The promo recruit presenter has fallen out of step with the rest of the app. It still implements an old presenter contract and reaches the API client through a lowercase companion accessor. It also calls service endpoints and view callbacks by names that the current contract, view interface and API service no longer use, so it no longer lines up with the code around it. The presenter should work against the current interfaces and keep its behaviour: paging, the first-page flag, the status values passed through, and the notices shown on failure. Users should notice no difference.

Today the presenter extends BasePresenter<PromoRecruitView> and implements PromoRecruitPresenterContract from the module.contract package. Each of its three operations goes through ApiClient.companion.getInstance().getService(). loadPromoRecruits asks listPromoRecruits for pages of 10. On success it calls showPromoRecruits with a flag that is true only when page is 1, plus the result's data or null if the result is null. On failure it calls showPromoRecruitsError with the same flag and the notice. auditPromoRecruit goes through updateClientRemark and then onPromoRecruitAudited or showAuditError. removePromoRecruit goes through closeLiveRoom and then onPromoRecruitRemoved or showRemoveError. Every callback reads getView() when the response arrives and drops the result if that is null.

The sibling presenters all go through ApiClient.Companion with a capital C, so the lowercase accessor here is wrong. The same drift shows up in other presenters. They now use descriptive service names such as listVisitors, setGoodsTop and listScoreGoods, and renamed view interfaces such as ClientListView. So the presenter contract, PromoRecruitView and the API service have probably all moved on, and this class is still written against the old names. I need to check the current shape of each interface before I pick names. From what I expect, the view now offers showPageData, showLoadFailure, onRejected, showRequestError, onPassed and showErrorMessage. The service offers listPromoRecruits, rejectApplicant and passApplicant.

The contract now seems to live in com.garvolor.esapp.contract and is called PromoRecruitPresenter, the same simple name as this class. An import would clash, so I'll write the fully qualified name in the implements clause instead. Renaming this class would also avoid the clash, but other code probably constructs it by name, and a rename would spread the change much further than this fix needs. The PromoRecruitView import already points at the contract package and stays. The old module.contract import has to go.

Most of the body does not change. The three public methods keep their names and signatures, so the new contract probably still declares loadPromoRecruits, auditPromoRecruit and removePromoRecruit; @Override will confirm that at compile time. The page-1 flag, the page size of 10, the null-safe getData, the status and notice passed through, and the null-view guard all stay as they are. The id and reason go to the audit endpoint, and only the id goes to the removal endpoint, as before. I do need to confirm that rejectApplicant takes id and reason in that order, and that passApplicant takes only an id. I also want to check whether audit and remove are really meant to map to reject and pass. That pairing deserves a look against how the screen uses these calls, rather than being assumed.

Beyond this file, any other code that still refers to PromoRecruitPresenterContract or the old view method names probably needs the same treatment. If the old contract interface is now unused, it may be possible to delete it.

A test should use a stub service and a recording view. For loadPromoRecruits(1), a success with data should produce showPageData(true, data), and a null result should produce showPageData(true, null). For page 2 the flag should be false. A failure should produce showLoadFailure with the right flag and the notice. For audit, the test should check that the id and reason reach the service, that onRejected gets the same status, and that a failure calls showRequestError. For removal, it should check onPassed with the status, and showErrorMessage on failure. Finally, when the view is null, no callback should be invoked.